The confirm-data effect for password restore cannot be launched as a screen effect. It is a standalone class with its own invoke, its state parameters use unclear types instead of Compose's State and MutableState, and it refers to Closed and Idle in a way that does not match how those types expose their instances. It should compile and run as the screen's effect block, relaunched for each event.

Right now ConfirmDataEffectLambda holds the screen resources, an effect state, a data state and a validity flag. Its only entry point is a suspend operator invoke() that branches on effectState.value. It cannot be passed where an effect block is expected, meaning a suspend (CoroutineScope) -> Unit. Its s1_2 and p0_2 types come from the U package, and what they are is unclear. They should be Compose's State and MutableState. I will alias those imports to the existing names so the constructor signature and body stay readable and unchanged. Closed and Idle probably expose their singletons through an INSTANCE field, so the a_2.a calls have to go through that field.

I am making the class implement suspend (CoroutineScope) -> Unit rather than wrapping it in a lambda at each call site. The override simply delegates to the existing invoke(), and the scope goes unused. The constructor also gains a nullable Continuation, which is unused and suppressed, so callers that pass a completion still fit. The screen builders it calls need Kotlin-friendly named-argument forms. For that I am adding internal RestorePasswordScreen(login) and RestorePasswordChangePasswordScreen(requestId, upn) helpers next to the class. A test should check that invoking through the function type takes the same branches as invoke(), and that the Closed/Idle/RestorePasswordScreen list is still built in that order.